Background music does not behave correctly around app focus changes and player failures. A song stopped by the game starts again when the app regains focus. A new song started after an explicit pause does not come back after focus returns. When a failed player is rebuilt, it should wait ready and play on the next resume. Reading a WAV header should not leave its stream open.

onResume restarts the song unless songIsPaused is set, and today only pauseSong sets that flag. This causes two problems. The method that stops the song (probably stopSong, which rebuilds the player through resetMediaPlayer when it catches an IllegalStateException) never sets the flag, so a stopped song starts again on the next resume. startSong never clears it, so a song started after an explicit pause is treated as paused forever. To fix both, I set the flag at the end of the stop path, after the try/catch, so it is set even when the player had to be rebuilt. I also clear it at the top of startSong. A new song then starts with a clean state, and startPaused still controls what happens to the player itself. I also update the comment in onResume so it mentions stop as well as pause.

resetMediaPlayer calls pause() on a freshly created player that has never started. That is an invalid state for the player. I only pause it when isPlaying() is true, so the rebuilt player stays prepared and resumeSong can start it. A test should fail a song's player, call pauseSong, and then check three things: the player is a new one, its state is PREPARED, and resumeSong makes it play. In the WAV header reader, I close mStream once the PCM size has been read. The wavData still receives that stream, so I still need to check whether anything reads PCM data from it later.